The user interaction adapter no longer lines up with the networking layer. Its favorite, wink, super-like count and send-super-like requests are typed against the project's own call, callback and response wrappers, and the JSON body for a super-like is built with helper classes whose names are unclear. Other screens (the profile detail, wink-received and forgot-password screens) are moving to the HTTP client library's own types. This adapter should do the same, so it matches what the API service returns and reads like the rest of the app. What each request does for the user must not change.

Four requests in this adapter go through the network wrapper types ApiCall, ApiCallback and ApiResponse: addFavorite, sendWink, the super-like count check through fetchSuperLikeCountRefresh, and sendSuperLike. Each one builds a call from apiService with the same leading constants ("TRUE", "30.4", "1", the user id, "10", "28"), then a script name and target values. It enqueues an anonymous callback whose onResponse and onFailure take the wrapper types. For the super-like, the JSON body is built with Q7.H_2.d and Q7.B_2.d, and the content type is "application/json; charset=utf-8". These names say nothing about what they are.

The need comes from the project moving to Retrofit's Call, Callback and Response and OkHttp's RequestBody and MediaType. The profile detail fragment, the wink-received adapter and the forgot-password fragment are being moved to those types. ApiService is shared by all of them, so its methods probably return retrofit2 Call and take an okhttp3 RequestBody. Once that holds, this adapter has to declare its calls and callbacks with the same types, or it will not compile against the service.

I'll switch the three imports to retrofit2.Call, Callback and Response and retype every call variable, every callback and both callback methods. I could keep the wrappers as thin aliases over the library types. But the other screens drop them outright, and two parallel names for one thing would only confuse the next reader. For the request body I'll follow the forgot-password fragment and use fully qualified okhttp3.RequestBody and okhttp3.MediaType inline instead of importing them. The body is built in only one place, so imports add little. One thing still needs a look: the factory calls stay written as .d(...). The profile detail fragment uses RequestBody.create and MediaType.parse, so whether .d resolves on the okhttp3 classes has to be checked when building.

The callback bodies stay as they are, and that keeps the behavior. onFailure still cancels the call and dismisses the progress dialog in all four requests. In addFavorite, an error message of a single space still means success; any other text shows a toast and the row goes back to not-favorite, and the existing comment covers a null getErrMsg(). In sendWink, the dialog is dismissed first and a nonzero error count still shows the server's messages. In the super-like count check, a positive count still opens the compose dialog. In sendSuperLike, the single-space rule still applies, and any other text appears in a dialog with the row unchanged. How the response body is read inside those try blocks should stay tied to whatever accessor the Response type really has. That needs a look while compiling, since the wink-received adapter reads the body through response.a().

Beyond this file, ApiService's declarations for addFavorite, sendWink, fetchSuperLikeCountRefresh and sendSuperLike must match the new types. Any remaining user of the network wrappers or the Q7 helpers elsewhere has to be moved too, or those classes kept until nothing uses them. The build dependencies must bring in Retrofit and OkHttp.

A test should pin down that each of the four requests still reaches the same script name with the same arguments. It should check that a failure dismisses the progress dialog, that a single-space error message marks the favorite and the super-like as done, and that any other message leaves the row unfavorited or unchanged. It should also check that the super-like body carries the JSON content type with UTF-8.